The name-conversion and download-support checks on MetalFilterType are instance methods, so callers must get hold of an instance just to ask stateless questions about a filter name. They should be callable directly on the class, with unchanged results, so other code can use them freely.

Right now convertResourceName and isSupportDownload are public final instance methods, yet neither touches instance state. convertResourceName asks FilterManager.INSTANCE for the ad filter name, logs the mapping under TAG when BuildConfig.DEBUG is set, and falls back to the input when the mapped name is null or empty. isSupportDownload returns false when the name is in NOT_SUPPORT_LIST or MS_INNER_LIST or FilterManager recognises it. I assume TAG and both lists are static fields; I should confirm that, or the methods won't compile as static. Making the methods static is the smallest change, and final becomes unnecessary.

I'm not adding a singleton or a wrapper because that would just recreate the instance the callers shouldn't need. Existing calls made through an instance still compile, though with a warning, so I should look at the call sites and move them to the class-qualified form. A test should check both paths of the fallback: an unmapped name is returned unchanged, and a mapped name is returned converted. It should also check that a name in either list is rejected, and that a null name passes both list checks and is then decided by FilterManager.